When a message contains more than one mention, the rendered text comes out garbled: parts of the message are repeated and raw mention markup leaks into what the user sees. Every mention should become its own link, with the surrounding text appearing exactly once and in order.

Right now, for each match of mentionPattern, the loop splits the whole text on that match's string. It appends the first chunk, then the link text with applyLink, then the second chunk if one exists. That only works when there is exactly one mention. With "see @A::B or @C::D ." the first pass emits the tail " or @C::D .", which still holds the raw second mention. The second pass then emits "see @A::B or " again before the second link. A mention that appears twice also breaks, because split yields more than two chunks and everything after the second one is dropped.

I will stop splitting and walk the matcher by position instead. I keep a lastEnd index, append text.subSequence(lastEnd, matcher.start()) before each link, and move lastEnd to matcher.end(). After the loop I append the remainder from lastEnd to the end, so text after the final mention appears exactly once. The link-text and link-action branches stay untouched. A test should render "see @A::B or @C::D ." and expect exactly "see A or C .".